The resume list screen keeps flags for which of the three resumes (hourly, part-time, full-time) are open, plus the tapped section's type, but nothing acts on the server's answers. The open flags should follow the stored switch state, and once the tapped section's resume information arrives, that section's resume detail screen should open for the right type.

Today resumeListActivity holds isOpen1, isOpen2, isOpen3 and type, but no observer handles the userViewModel results. I am adding two small observer builders on BaseActivity.vmObserverLoading. The first starts ResumeDalisActivity with a "type" extra taken from activity.type, so the detail opens for whichever section was tapped. The second reads the myResumeType answer, which comes back untyped as Any?, as a map with temporaryType, pluralismType and fullTimeType. Wiring them to the LiveData in userViewModel, probably getResumeDalisData and getResumeData, and to the tap handlers still needs a look.

The edge cases are in parsing. The payload arrives as Any?, so numbers may come as doubles, and "0.0" has to count as off, just like "0". A missing key stringifies to "null" and also means off. Anything else counts as open. A payload that is not a map leaves the flags as they are. Comparing string forms avoids relying on the number type the JSON parser picks. A test should check that a stored 0/1 state per type gives the matching flags, and that after the resume information arrives the detail activity starts with the tapped type in its extras.